The copy-download-link handler in CourseDetailFragment uses cryptic local names like `cmb` and `mClipData`. Sibling course fragments have the same clipboard code under different abbreviations. I want readable, consistent names across these fragments so the shared pattern is easy to follow, with no change in behaviour.

In CourseDetailFragment, `success` runs once the download log call reports success. It gets the clipboard service, builds a plain-text clip labelled "Label" from `data.ware_address`, sets it as the primary clip and shows the browser-download toast. The only problem is readability. The manager is `cmb` and the clip is `mClipData`. The `m` prefix suggests a member field, but it is a local. The other course fragments use `cm` for the same thing.

I'm renaming the locals to `clipboard` and `clipData`, which is how the rest of this cleanup names them. I'm leaving the calls, the "Label" string, the source field and the toast text exactly as they are. I'm also keeping the explicit `setPrimaryClip` call and not switching to the property form LiveCourseFragment uses, so this stays a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. A test isn't really needed. At most, a check that the primary clip holds `ware_address` after `success` runs confirms nothing regressed.